The image-attachment flow on the consult reply screen calls the permission helper, the list setup helper and the picture picker through names and argument forms that no longer match the ones the other screens use. It probably does not build. It should build and behave as before: an images-only gallery, at most 8 and at least 1 picked, with the current picks preselected.

Right now `ConsultReplyActivity` sets up the image list with `setupRecyclerView(imageAdapter, decoration)`. It spreads `*cameraStorage` into `requestPermissionsExt` and drives `PictureSelector` through unclear calls: `.j(SelectMimeType.c())`, `.t0(8)` and `.b1(1)`. The screens updated alongside it now use `init(adapter, itemDecoration)` and pass the permission array itself, not spread. They also use readable picker calls such as `openGallery(SelectMimeType.ofImage())` and `setMaxSelectNum(...)`. This file probably fails to compile against those helpers, so I'm aligning it with them rather than adding wrappers for the old names.

Here the permission call passes the array, the empty tip and the granted lambda by position, so only the spread has to go. I still need to check that the third positional slot really is the granted callback. The picker values stay as they are: max 8, min 1, and `setSelectedData(imageAdapter.getImages())` so the existing images show up preselected. The `.b1(1)` call only reads as a minimum count, so I need to confirm that it really is one before writing `setMinSelectNum(1)`. The decoration object passed to `init` is left untouched. A check should confirm that the screen builds, that the gallery shows only images, and that it caps selection at 8 with the prior picks kept.